Two problems with the ad dialog helper. First, if showing the dialog throws, the code ignores the error and still loads the ad into a dialog that never appeared, and the caller cannot tell that anything went wrong. It should signal the failure so the caller can react. Second, the night time frames leave out their start hour: with the defaults "0-9" and "18-24", hours 0 and 18 get the day frequency even though users read these settings as "from 0" and "from 18". The start hour should count as night, and the end hour should not.

In the dialog setup, `dialog.show()` and the window layout changes share one try block whose catch is empty. An exception from `show()` and one from the later `getWindow().getAttributes()` or `setAttributes` are handled the same way: execution goes on, and the ad from `AdManagerHelper` is fetched and placed into `adLayout`. Layout failures are harmless, because a dialog that is already showing only keeps its default layout. A failed `show()` is different, because it leaves an invisible dialog holding an ad. I don't want to split the try block. Checking `dialog.isShowing()` in the catch tells the two cases apart without changing which calls are guarded. When the dialog is not showing, I return null. Every caller then needs a null check, and I still need to look at each call site for that. I also update the comment above the block so it states the new contract.

In the frequency check, each frame string is split on "-". The test `nowHour <= start || nowHour >= end` treats both bounds as exclusive, so the start hour falls outside the frame. With "0-9", hour 0 is outside the first frame and passes on to the second-frame test. With "18-24", hour 18 is outside the second frame as well, so it gets `freqDay`. Changing `<=` to `<` in both frames makes the start hour inclusive. The `>=` on the end bound stays, so hour 9 still uses the day frequency. The comment that lists which hours count as night has to be rewritten to match.

Frames without "-", or with non-numeric parts, still throw, and a frequency of 0 or below still makes `nextInt` throw; I am not touching either. For tests, the boundary hours matter most with the default frames: 0, 8, 9, 17, 18 and 23. Hours 8 and 9 sit at the first frame's exclusive end, and hours 17 and 18 sit at the second frame's start. Setting one frequency to 1 and the other very large makes the result close to deterministic. For the dialog, a test should check that a failed `show()` returns null, while a failure after a successful show still returns normally.